The adapter that serializes the variables of AcceptInterimCallMutation calls into the Apollo runtime through names that are unclear: a short single-letter writer method, an unexplained helper object, and reader and writer types from an unrelated package. Reviewing or updating it is guesswork. It should use Apollo's ordinary readable API and still send the same "input" object to the server.

Right now the class implements b_2 and takes f_2, g_2 and z_2 parameters. Those names come from imports under com.apollographql.apollo3.api and from n6. The toJson body calls writer.B("input") and then d_2.d(AcceptInterimCallInput_InputAdapter, false).toJson(...) on value.input. From how it is used, B is probably the writer's name call and d_2.d probably wraps an object adapter. I can map these to Apollo's real types: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, writer.name, and the obj extension with the same false argument.

I will bring in the real types through import aliases under the old names. That way the object declaration and the method signatures stay as they are, and only the call sites change. Renaming every signature would touch more lines for no change in behaviour. The sibling adapters use the same unclear names: the IncallDataQuery variables and response adapters, AcceptInterimCallInput_InputAdapter, and the mutation's response adapter. They need the same mapping, for example StringAdapter, NullableStringAdapter, BooleanAdapter, nullable(), and selectName for w1. The fromJson body here still needs a look too. A test should check that serializing the mutation writes one "input" key holding acceptCallSid, currentCallSid and organizationID.